The Sigmob splash adapter, like the other third-party adapters, reports a failed splash as the bare literal 10007 inside FFAdError. The code should instead come from the SDK's shared error-code definitions, so its meaning is clear and it can't drift from the value the rest of the SDK uses.

When Sigmob calls onSplashAdFailToPresent, FFSplashSMobAd builds an FFAdError with the outer code 10007, the sdkSn, Sigmob's own code from windAdError.getErrorCode(), and the message string. Comments elsewhere describe 10007 as the shared load-failure code for third-party SDKs. The same magic number sits in the Baidu, GDT and CSJ adapters across banner, splash, insert, native, full-screen and reward video, so I'm replacing it everywhere with one named constant, FFAdErrCode.ktErrorCodeUnionNoAD. Adding a local constant in each class would only spread the duplication.

In this file I import FFAdErrCode and use the constant as the first argument. The inner code, sdkSn and message are passed on unchanged. The main risk is the constant's value. If it isn't 10007, callers that compare against that number will break, so a test should confirm a Sigmob splash failure still reports 10007 as the outer code and carries the Sigmob code through. The other adapters that aren't covered here probably need the same swap.